When an article's audio link plays in the app's MediaService, the item has no known length and carries a bogus series id. The mapper passes the asset's length where the series id belongs, so the length lands in the wrong field. Playing an article's audio asset should give the item its real duration and no series id, so the player and notification show the right length.

AudioItemMapper builds an NYTMediaItem through the secondary constructor used for the audio section. It passes durationInSeconds() as the seriesId argument, and that constructor assigns seriesId directly. So the asset's length in seconds becomes the item's series id, and durationInMS is never filled from the asset. The constructor parameter is probably misnamed, and the mapper followed the name. I'll rename the parameter to durationInSeconds and map it to both fields. durationInMS becomes the seconds times 1000, with null treated as 0. mediaDurationInSeconds keeps the raw value, so null stays null. seriesId is left at the constructor's default rather than stuffed with the length. I could instead keep seriesId and add a separate duration parameter, but that would leave a parameter nobody fills correctly. Other callers of this constructor still need a look, since a positional seriesId argument would now mean duration. The class doc should also say that the length is the duration.

The test in MediaJobsTest binds the app's service and plays a CmsAudioAsset of length 90 with no podcast series through the AudioPlayer. It waits for a current item, then asserts that seriesId is null and durationInMS is 90_000.